The service-centre search screen crashes in two situations. If no login level has been saved yet, opening it fails at once. If the web service fails while the screen is loading, or when the user picks another region, it also crashes, because the empty answers are used as if they held data.

Wanted behaviour: without a stored level 1 or 2, the screen simply closes. When the calls fail, the spinners are left with whatever is available, usually just the "Nessuna" choice or nothing at all, and "Cerca" still opens the map.

This matters because a flaky connection or a missing login should never crash the app.

The screen reads Livello from preferences with a null default and then calls Livello.equals("1"). When nothing is stored, this throws before the layout exists. The two sibling screens, the single centre and the map, use the same pattern. I switch all three to "1".equals(Livello) so that a missing level counts as "not allowed". The current if has no else, and after it onCreate goes on to wire spinnerReg.setOnItemSelectedListener. Skipping the block is therefore not enough: that field would still be unset, and the call after the if would probably throw. The else branch calls super.onCreate, which Android requires, sets the layout, calls finish() and returns, so nothing after it runs.

The second cause is Utilty.callWebService, which returns null when a call fails. The code already checks result2 != null before filling regions, but it calls getPropertyCount() two lines before that check. The same happens for categories, brands and both province loads. I make each count default to 0 when the result is null, so the loops that follow build nothing.

The brand lookup, resultM.getProperty("marca"), falls back to "0". That value is probably meant not to match any real brand, so the brand spinner stays on its placeholder. These null-safe counts are the smallest fix. Wrapping the whole doInBackground in a try/catch would hide which list failed and would leave the spinners without adapters.

Empty lists bring their own edge cases. The brand and province lists always start with the "Nessuna" placeholder, so they hold at least one item. The selection code, however, assumes at least one real entry. After a region change it selects position 1. In onPostExecute it selects indiceSpinMarc+1 and indiceSpinProv+1, and that index falls back to position 1 when nothing matched. With only the placeholder present, those positions are out of range. I cap each selection at size - 1 with Math.min, so that a normal load behaves exactly as before and an empty one leaves "Nessuna" selected.

Categories and regions have no placeholder, so after a failed call those spinners hold nothing. In the "Cerca" click handler, getSelectedItem() then returns null, and cat.id or reg.id would throw. I default both ids to "0", the same id "Nessuna" carries, so the search means "any". Brand and province always hold the placeholder, so their casts can stay as they are.

The companion screens get matching fixes at the same time. The single-centre screen guards its URL prefix substring and its geocoder fallback, and the map screen marks centres "skip" when the geocoder throws. Those belong to other files, but the tests cover all three screens together.

The tests need to pin down three things. First, with no login stored, each of the three activities is finishing right after start. Second, at level 2, once the server starts failing, selecting another region leaves the province adapter with exactly one entry. Third, a fresh start under failure ends with the category adapter empty, and pressing CentriAss_btnCerca still launches CentriAssistenzaMappa instead of crashing.